The socket runnables that exchange small request and reply frames with the player name their single byte buffer `byArray`. That name does not say what the bytes are, so the exchange is harder to follow. The buffer should have a name that shows it holds a protocol packet, with behaviour unchanged.

This runnable writes the four-byte request {-1, 7, 0, 0} to Socket_Player.outputStream and flushes it. It then reuses the same variable for a fresh five-byte array and reads the reply into it with readFully. If byte 1 is 7 and byte 4 is 48, it logs "0x7, 0x30, hasRootRight" and posts a Message with what = 248. The name `byArray` only repeats the type. Because one variable holds the outgoing request and then the incoming reply, a clearer name helps the reader see both are frames of the same exchange.

I'm renaming it to `packet` and keeping the reuse. Splitting it into separate request and reply variables would be a structural change, and I want this to be a rename only. The auth runnable, which also reuses one buffer for its length-prefixed user-and-password frame and then its reply, gets the same rename so the two read alike. No literals, indices or conditions change. Any test should confirm the same bytes go out and the same reply check applies.